The recording button's setters are confusingly named: setVoiceImage takes a playing icon and setVoiceLength takes the duration label. Local names like "dm" are unclear too. The names should say what each thing is, so the chat input code that wires up the recorder reads plainly.

The button keeps a playingIcon and a durationText field, but the public setters that fill them are called setVoiceImage and setVoiceLength. The setVoiceImage parameter is named audioPlayingIcon, which differs from the field it sets. In updateDurationText the formatted minutes-and-seconds string sits in a local called "dm". None of this changes behaviour. It only makes callers guess. I'll rename the setters after their fields, setPlayingIcon and setDurationText, and rename the local to duration. The format string, the Locale.US choice and the "• " prefix all stay exactly as they are.

Renaming public methods means every caller must move with them. The chat bottom bar calls both setters when it inflates the audio stub, and I'll tidy its vague names in the same pass: childAt, msg, the show flags and the mention-list parameters. The playing-icon classes have getters with unclear numbered names, getHeight2 and getHeight3, which I'll rename to getHeight. I should search the project for any other callers of the old names. A compile is the real check here. A small test could still pin down that updateDurationText renders 65000 ms as "• 01:05".